UI tests built on the shared test base are flaky. A click in one test can be swallowed because ButterKnife's click debounce is still off from a previous test. Each test should start with clicks working, so results do not depend on test order.

The base test setup already resets one debounce: it sets ButtonUtils' static lastClickTime field to a very old value through reflection, so the first tap in a test is never treated as a double tap. ButterKnife's DebouncingOnClickListener keeps its own static "enabled" flag. It turns the flag off on a click and turns it back on through a posted runnable. If a test ends before that post runs, the flag stays false, and the next test's first click on a ButterKnife-bound view does nothing.

I'll reset it the same way, by reflecting on DebouncingOnClickListener's static "enabled" field and setting it to true. That matches the existing reset and needs no changes in production code. A stale queued re-enable only sets the flag to true again, which is harmless.

A related flake is in PromotionTest's sign-in case. It only waits for btn_submit to be enabled, which can happen before the activity data has loaded. That wait should also check that tv_name shows the expected activity name before clicking. The test should pin down that the first click in each test fires, whatever test ran before it.